The Robolectric test helpers are scattered. `inDialog` and `until` sit in the account test helpers, another copy of `until` lives on `DownloadTabTest`, and `install` sits with the account helpers as well. `next` also needs the launching activity passed in, even though that is redundant. Tests in the download, account and other packages end up reaching into each other. Shared waiting and dialog helpers should live in one neutral place, and opening the next activity should not require naming its caller.

Today this password test statically imports `inDialog` and `until` from `Accounts`. It calls `next(user)`, `next(login)` and `next(unbound)` to grab the activity that a click started. Other suites do the same, and the download tests call `DownloadTabTest.until` directly. So the polling and dialog lookups are duplicated or tied to a specific test class. None of these three helpers is really about accounts. I plan to keep `inDialog` and `until` next to `StandInServer` in the request test package, because every network-driven test already depends on it. In DownReceiverTest and DownFileTest, `until` is now wrapped in `assertTrue`, so it probably returns a boolean rather than failing on its own. I still need to check whether bare `until(...)` calls elsewhere, including the one in this file's `forgotPasswordResetsItWithAnSmsCode` path, need the same `assertTrue` wrapping. Package installation moves to `AndroidDevice.install`, which takes an extra numeric argument.

`next` can drop its parameter. The only reliable source of the started intent is probably the application's shadow rather than the caller's activity, and `inDialog` works the same way without a context. An activity started from a dialog button, as with `BindPhoneActivity` after `id_sure`, has to resolve identically. Every caller of `next`, `inDialog`, `until` and `install` in PhoneBindTest, MeTabTest, AccountRefusalsTest and the rest must be updated in step. The existing tests should still pass unchanged in behaviour. In particular, `next()` must return the correct activity type, such as `ForgetPswActivity` or `BindPhoneActivity`.